The long-stay reservation panel fragment passes bare numbers where it launches the in-door camera QR scan, starts the thanks screen after a successful exit, and builds the manual QR code fragment for entry and exit. Readers cannot tell what those numbers mean, and they can drift from the values the rest of the app uses. The map-icon handler also names a local variable as if it were a field. I want these call sites to use the app's named values and a clearer local name. Behaviour, including the request codes and the layouts shown, must stay exactly the same.

Right now the fragment hard-codes several numbers. Both branches of the in-door click handler, the immediate one and the one inside the PreScannDialogFragment dismiss callback, call launchCameraQRActivity(1003). onResponseOKOpenDoorOut starts ThanksOutActivity for result with 1008. The manual QR path calls ManualQRCodeFragment.newInstance(1) for the IN case and newInstance(3) for the OUT case. None of these numbers says what it means. Because request codes only work if the launcher and the result handler agree, a literal here is an easy place for the two sides to drift apart without any error.

The project already has named values for these: Constants.RESULT_CAMERA_IN and Constants.RESULT_THANKS in the configuration package, and the MANUAL_QR_CODE_LAYOUT_TYPE_IN_LONGSTAY and MANUAL_QR_CODE_LAYOUT_TYPE_OUT_LONGSTAY constants on ManualQRCodeFragment. I should use those instead of adding local private constants to this fragment. A second copy would just add another place to drift. The layout-type constants belong with the fragment that reads them, and the request codes belong in the shared Constants class, so I only need to import Constants here. Before I switch anything, I still need to check that each constant has the same value as the literal it replaces: 1003, 1008, 1 and 3. This fragment's onActivityResult, or whatever parent handles the result, probably compares against the same codes, so a mismatch would quietly break result handling instead of failing at compile time.

The second change is small. In onMapClick, the local holding reservation.getLatLng() is named mLatLng. The m prefix is this code's convention for fields, so on a local it is misleading. I will call it latLng. The null check stays as it is, so a reservation without coordinates still does nothing when the map icon is tapped, and Utils.launchNavigation still gets the same latitude and longitude.

On edge cases, the risk is almost entirely about values. Both call sites in the in-door handler have to use the same constant, because the dialog path and the direct path should be indistinguishable to the result handler. For the manual QR fragment, IN and OUT must keep mapping to the long-stay layouts. The non-long-stay layout types also exist, and using one of those by mistake would show the wrong screen. The rest of those branches stays the same, including the visibility changes on mFrameLayout and mPaymentView and the replace into R.id.paymentFragment.

A test should check that the in-door flow launches the QR camera with the same request code as before on both the direct path and the dialog-dismiss path. It should check that the successful door-out response starts ThanksOutActivity with the thanks request code. It should also check that the manual QR fragment is created with the long-stay IN layout when entering and the long-stay OUT layout when exiting. Comparing against the constants and their expected values would catch any value mismatch.